The feed adapter for Queue posts is hard to read in two places. Its constructor parameter of type QueueActionListener is called imageLoader, which misleads anyone reading the class: it is the callback for post actions that every view holder receives, not an image loader. Also, every post layout linkifies its description with a bare numeric mask whose meaning is not obvious. I want the parameter named for what it is and the link-detection mask written in a self-explanatory way. Link behaviour and adapter behaviour must stay exactly as they are.

The adapter takes an Activity and a QueueActionListener, and it stores the listener in a property named imageLoader. The class comment repeats that name, saying imageLoader is handed to every holder. Each branch of onCreateViewHolder then passes imageLoader into a holder constructor: QueueFooterHolder, QueueHeaderHolder, RichLinkViewHolder, QueueMessageHolder, QueueItemHolder, QueueLinkHolder and QueueTextHolder. Nothing in the type suggests image loading. The name is probably left over from an earlier use, and it makes callers and readers guess wrong about what the holders receive.

The second problem is in onBindViewHolder. Each layout branch calls BetterLinkMovementMethod.linkify with the literal 15 and the description view, then attaches its own link handler. The value 15 is the sum of Android's Linkify flags for web URLs, email addresses, phone numbers and map addresses, which is what Linkify.ALL stands for. Using the framework constant says the same thing in a readable way and cannot drift from the intended mask. I need to add the android.text.util.Linkify import. The branches to update are the footer, header, rich link, message, item, link preview and text ones. Each keeps its own handler: FooterLinkHandler, HeaderLinkHandler, ReplyLinkHandler, MessageLinkHandler, ItemLinkHandler, LinkPreviewHandler and TextLinkHandler.

I rename the property itself instead of adding a second, better-named property or a local alias. An alias would leave two names for one thing. A plain rename to queueActionListener keeps the single val, and I update every holder construction and the class comment to match. Passing an explicit mask built by OR-ing the individual Linkify flags would also work. But the current value already covers every link type Linkify.ALL includes, so the single constant is the clearer and exact equivalent.

The property is a public val, so the rename changes source compatibility for any code that reads adapter.imageLoader, or that passes the argument by name as imageLoader = .... I still need to search the rest of the project for such uses. Positional construction with an activity and a listener is unaffected. The holder constructors are untouched, since they take the listener positionally. One edge case to keep in mind is whether Linkify.ALL's value could differ across platform versions. The framework defines it as the combination of the four flags, so the detected link types stay the same. I should not touch the setText calls, the link handlers, or the ExpandableTextView versus TextView lookups, because each branch already gets those right.

Beyond the name search for callers, nothing else should need to change. The view types and their layouts (text only, text background, rich link, images, document, youtube, unknown) keep their mapping. The order of linkify before setText stays as it is in each branch.

For tests, the useful assertion is that behaviour does not change. A description containing a web URL, an email address and a phone number should still render as clickable spans in each layout. A tap on each should still reach that layout's link handler. A simple check is that every view type constructed by onCreateViewHolder receives the same listener instance the adapter was built with. Existing callers should still compile, apart from any named-argument uses found by the search, which I update in step.